During DFU connection, the fallback timers in MegaBleClient fire once after their 4-second wait, but the Timer behind each one never shuts down. Every DFU attempt can leave a thread running. After a fallback step has run, its timer should finish and release its resources.

In dfuConnect, a java.util.Timer gets a one-shot TimerTask. After 4 seconds it stops the LE scan, logs that no DFU MAC matched, and starts startBackupDfuScan. The backup path does the same thing and then falls back to connectByAddress with backUpAddr. In both places the Timer is only used for that one task, but nothing ever calls cancel on it. A Timer keeps its background thread alive until it is cancelled, so each DFU attempt probably leaves up to two idle threads behind.

The simplest fix is to call timer.cancel() as the first thing inside each run(). Cancelling from inside a task lets the current task finish and then ends the Timer thread. Other options would also work: a shared scheduler, or cancelling from the scan callback when a match is found. Those touch more code. I still need to check whether the match path in each scan callback cancels the timer. If it doesn't, the timer would also fire later. Logging may now come from these timer threads at the same time as other threads, which is probably why MLog.writeLogAsync is being made synchronized. A test should check that the Timer thread ends after the fallback runs and that each fallback runs only once.